When the electric ring mini-game is paused with the back button, its music stops instead of pausing, and after resuming the game it stays silent. The resume path never starts the track again. On a real device a stopped player cannot start again without being prepared, so the music is lost for the rest of the game. Loading is also wasteful. A second setup run replaces a music player that is already loaded. Sound effects load even when effects are off, and are then never released. Music should pause with the game and play on when it resumes.

Right now pauseMusic, given musicEnabled and a playing track (k() true), calls h() on elecRingMusic. resumeMusic also checks k() true, so it only acts while the track is playing, and then it calls f(). On the resume path the track has just been paused, so k() is false and nothing happens. I read h() as a stop, f() as a pause and g() as a play. That is an inference from how the game behaves, and the test below should confirm it. GuessScene's pauseBackgroundMusic has the same h()-for-pause problem and needs the same switch to f(). MainActivity's case 18 calls resumeRaceMusic where it should pause. Both need fixing along with this.

The fix is to pause with f() and to resume only when the track is not playing, using g(). The stop and idle-play methods already act on k() false. With the fix, pauseMusic is the only one of the four music methods that requires k() true, and I'll update the Javadoc to say so. I'd rather not rebuild or re-prepare the player on resume. A real pause avoids the prepare step, which is the cleaner fix.

The comment's mention of a first load implies that startMusic can run more than once. Each call currently replaces elecRingMusic with a new player, so the earlier one can keep running or leak, and pause and resume would act on the wrong player. So I'll load only while elecRingMusic is null. A failed load still leaves it null, and the existing null checks still cover that. Sounds are the same kind of problem. stopAllSounds releases them only when sfxEnabled is set, so sounds loaded with effects off are never freed. I'll load sparkSound and shockSound only when sfxEnabled is set and only if each is still null. playSound and stopSound already check for null. RaceScene and GuessScene need the same soundEnabled guard around their sound loaders.

A test should open each mini-game and check that its music is playing. It should set the underlying MediaPlayer to assert on invalid state transitions, as a device would refuse them. Then it presses back and checks k() is false, and presses back again and checks k() is true. Using strict state checking matters because that is what catches a stop followed by a start.